Multiple-commands requests misbehave in several ways. If one sub-request fails to pack, for example a payment with no tender type, the failure is only logged. The batch still goes out without that command, so the caller never learns it was dropped. When the combined data is longer than one packet can hold, it is split so that packets can exceed the TCP maximum. Asking for the server IP of a host name that does not resolve crashes instead of giving a usable answer. Each of these should fail cleanly or behave correctly, and tests should cover them.

In MultipleCommandsPacker, each branch (payment, manage, batch, report, custom form, payload) calls its own packer. When r is below zero, the branch logs the error and carries on, so result never reflects it. I want each branch to assign r to result, so packMultipleCommands returns the failure. ProcessTrans should then report ERROR with a "PACK ERROR" message and leave MultipleCommandsResponse null. I still need to check that the caller maps a negative pack result that way. I am not stopping at the first failure; I only make sure the failure comes out as the return value. The splitting code cuts a string into str1 and str2 at index, and index seems to be measured from the other end. As it stands, the piece appended to the current packet is the wrong length. Taking str.length() - index as the cut point should keep each packet within the limit.

Two more crashes belong here. In AbstractPosLink.getServerIP, an UnknownHostException is logged and then getHostAddress is called on a null serverAddress. Returning an empty string from the catch is the simplest usable result. In the response parsing, indexOf("\u0003") can return -1, and substring(0, -1) throws. When there is no ETX, I will use the whole response. The later temp[3] and temp[4] accesses still assume enough fields; I am not changing that here.

The tests should pin these down. Packing payloads of 450, 450, 450 and 1500 characters should return 0 and produce exactly two packets. For each packet, I strip STX, the more-follows flag and FS, the ETX and LRC, and the first packet's "M00" FS "1.60" header. What remains must be at most 3001 characters: 3000 plus the FS before the data. Another test pairs a valid setVar with a tender-less PaymentRequest and expects the error result. A third checks that "nosuchhost.invalid" resolves to "".